The event store code is hard to read and carries an extra layer it does not need. Names such as `dataSource` for what is really a settings provider, `str`, `stage`, `innerFiles`, and the misspelled `immeadiate` flag on `persistEvent` hide what each value means. The event encoder is exposed through a home-grown JSON encoder interface that only forwards to the Firebase `DataEncoder` it already builds. I want these names to say what they hold and the redundant wrapper gone, with no change to how events are encoded, named, written, listed or trimmed. Clearer code makes future changes to event persistence less error-prone.

`EventStore` keeps a `FileStore` and a settings provider. The provider field is called `dataSource`, and `persistEvent` casts it to `DefaultSettingsProvider` to read `settings.get().config.maxEvents`. It then takes `EventTransformer.encoder`, which is typed as the project's own `encoding.JsonEncoder` and built as the method reference `JSON::encode` over a Firebase `DataEncoder` from `JsonDataEncoderBuilder`. The event file name is "event" plus a ten-digit zero-padded number, with a "_" suffix when the immediate flag is set. After writing the file it creates the session directory if needed and lists it through `EventFileFilter(0)`. It sorts that list with `FileOrderComparator(1)` and deletes from the front until at most `maxLoggedEvents` files remain. `listSortedEventFiles` merges the normal and priority directories, sorts them by age, and appends the closed sessions, sorted separately, at the end.

Nothing here is broken in behaviour. The trouble is readability and one needless indirection. `dataSource` does not describe a `SettingsProvider`. `str`, `stage` and `innerFiles` say nothing about their contents. `immeadiate` is a misspelling that anyone calling `persistEvent` has to reproduce when reading it. The `JsonEncoder` interface adds a second type that does exactly what `DataEncoder` already does.

I could keep `JsonEncoder` and only fix the names. But the wrapper is a pure delegation, so exposing the Firebase `DataEncoder` directly removes a type and a lambda without changing output. `EventTransformer.encoder` becomes a `DataEncoder` that is simply `JSON`, and `persistEvent` declares its local as `DataEncoder`. This probably relies on `DataEncoder`'s `encode` having the same shape the method reference already matched. I should confirm the call site in `persistEvent` still compiles against it.

The renames are `dataSource` to `settingsProvider` (field and constructor parameter), `str` to `text` in `writeFile`, `innerFiles` to `eventFiles`, `immeadiate` to `immediate`, and `stage` to `sessionEventFiles`. While I am in this area, `EventFileFilter`'s constructor parameter `i` becomes `mode`. The same goes for `str` in `InstanceRegistry.getInstanceForName`, which becomes `name`, and `f` in `FragmentReuseException`'s constructors, which becomes `fragment`. The message text there must stay identical apart from the interpolated variable name.

What else has to move: `settingsProvider` is a public field, so every reader of `EventStore.dataSource` elsewhere needs updating. I still need to search for those. `EventTransformer.encoder` is public too, so anything that stored it as a `JsonEncoder` must switch types. Once nothing imports `encoding.JsonEncoder`, it can probably be deleted, but I should check for other users first. Renaming parameters changes no signatures, so callers of `writeFile` and `persistEvent` are unaffected. The cast to `DefaultSettingsProvider` stays as it is.

Tests should pin down that nothing observable shifts. Encoding an `Event` through `EventTransformer.encoder` should yield the same JSON as before. `persistEvent` should produce "event" plus the padded number, with the "_" suffix only when `immediate` is true. With more session files than `maxEvents`, the oldest files by `FileOrderComparator(1)` should be removed until the count is at the limit, and files excluded by the filter should be left alone. `listSortedEventFiles` should still place closed-session files after the age-sorted normal and priority files. A fragment reuse test should assert the exception messages are unchanged.